The memory-trim task in the playback package is built on unclear one-letter interfaces and helpers rather than the standard Kotlin function type and the real Media3 allocator. Its sibling session tasks are moving to the standard convention, and this one must match so the session can run all of them the same way. Behaviour must not change: level 20 and above stops playback, and levels 10 to 19 shrink buffering once to three quarters of the target.

TrimMemoryTask holds a level and its owning PlaybackSession3. At 20 and above it stops playback. In the 10 to 19 band it checks a frozen flag on the assess result. If the flag is not set, it sets it and computes a new target as (targetBufferBytes / 4) * 3, dividing first, so 1,000,003 becomes 750,000. It stores the updated profile, pushes the target to the sink, polls stats and publishes state. The entry point is a() on an interface whose name is unclear, the null check goes through N2.j_2.e, the return value is y2.h_2.a, and the sink is an OutputSink with setTarget and flush. None of this says what the task really is: a no-argument Kotlin function backed by an ExoPlayer allocator.

I plan to implement Function0, rename a() to invoke(), and return Unit.INSTANCE. I will use Intrinsics.checkNotNullParameter with the arguments in Kotlin's order, value first and name second. I will type the sink as DefaultAllocator and call setTargetBufferSize followed by trim. I am not adding a wrapper around the allocator, because SurfaceTask and LoadSourceTask already refer to the Media3 and Kotlin types directly, and a wrapper would split the convention. The sink field on the assess result must be retyped to DefaultAllocator, and any caller that still calls a() must switch to invoke(). Both places still need a look.

Tests should pin down the rounding (1,000,003 gives 750,000) and that the allocator receives that target and then a trim. A second invocation must not shrink again because of the frozen guard, and level 20 must still stop playback. Each path should return Unit.INSTANCE.